The lines of incoming stock-flow documents are saved as if they were counts of the category stock-take, in the stock-take store. The document list and detail screens read them from there too. Each document's lines should be kept as that document's own, so the document list's quantity totals come from the right place and stock-take data stays separate.

Right now the sync list screen builds each document's quantity total from StockTakingCheckDao.queryAllChecks filtered by syncUid. The push service writes the pushed lines through that same DAO with replace, so the document's lines end up mixed in with the category stock-take's counts. The detail screen also reads them from there and writes received quantities back with replace. The fix is a dedicated productCk table for document lines, keyed uniquely on syncUid and productUid, with its own DAO. It needs to be created in DatabaseHelper. The push service then inserts into it, and the detail screen updates by document and product. Just filtering harder inside the stock-take DAO would leave the two kinds of data sharing one table.

On this screen the only change is to query the new DAO by syncUid. The summing loop stays as it is, including truncating each quantity to an int. A test should pin down that a stored document's lines are found under the document and not among stock-take counts, and that confirming it once works. It should probably also check that the waiting-document badge count follows confirmation.